Every screen that listens to the title bar compares the click action against bare numbers 2, 3 and 4. Readers have to look up which button each number means, and a change in the codes would silently break screens. The click codes should be named values that screens can refer to directly.

CommonTitleBar already has ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON with the values 2, 3 and 4, but they are private. The class comment and every activity's listener therefore repeat the raw numbers. I mean to make the three constants public and keep their values, so behaviour does not change. That is simpler than adding an enum or a separate listener per button, which would change the OnTitleBarListener signature that every screen implements. It also means each call site only needs its literal swapped. TEXT_COLOR stays private.

The listeners that need updating include BankCardListActivity, PutForwardActivity, NoticeActivity (which uses 4), HomePriceDetailActivity's switch (constants work as case labels because they are compile-time constants), the settings, wallet and order screens, and others. Comments that say "action 2/3/4" should describe the button instead. I still need to search the rest of the project for leftover literals. A test should check that the left, right-text and right-image clicks send these constants.